The social-circle feed fragment no longer lines up with the shared base classes and helpers that the other list fragments use. It implements the refresh layout's listener under an unclear name and calls a refresh-stop method with an equally unclear name. Its lazy-init and event-bus overrides, its permission, download, dialog-sizing and view-adaptation calls, and its friend lookup all use names those helpers do not expose. The fragment should build again. Its first-page load, pull-to-refresh, EventBus subscription, video download, storage permission prompt and banned-circle dialog should behave as they do in the sibling video and like-list fragments.

Right now SocialCircleFragment implements NestedRefreshLayout.OooO and calls mNestedRefreshLayout.OooOo0() in handleListResult when nextScid is 0, meaning the response is a first page. The names are unclear, and the sibling fragments (VideoDetailsFragment, VideoDetailsFragmentV1, UserLikeFragment) are moving to NestedRefreshLayout.OnRefreshListener and finishRefresh(). If this fragment keeps the old names, it no longer implements the listener that setOnRefreshListener(this) expects. The first-page path would also stop clearing the refresh indicator. So I switch both to match the siblings. The refresh rules stay as they are: finishRefresh only on a first page, and the empty view is set only when that page's list is empty.

The two overrides worry me more. onLazyInit(Bundle) and isEventBusEnabled() both carry @Override. If the base fragment's hooks are really onLazyInitView and useEventBus, these methods either fail to compile or stop being hooks at all. Then onRefresh() would never run on first show, and the fragment would never register with EventBus, so its @Subscribe handlers would go quiet. VideoDetailsFragmentV1 is also moving to onLazyInitView, so I rename to onLazyInitView(@Nullable Bundle) and keep the super call followed by onRefresh(). I rename isEventBusEnabled to useEventBus and keep it returning true. A rename with @Override kept is better than dropping the annotation, because the compiler will then catch any further drift.

The rest are call sites against helpers. DatabaseUtils.getAllFriends() becomes getFriends(); the result still feeds the SocialCircleAdapterV3Ad constructor. MediaCache's downloadVideoPreview becomes downloadMp4 in both places it is used: the save-media path and the playback path with VideoDownloadCallback. The callbacks stay the same. All three PermissionRequester.request calls in applyPermission become requestPermissions, and the app_verify and stored-timestamp branching around them is left alone. The banned-circle dialog holder's setOnClickListeners becomes setOnClickListener.

The dialog width is where I had a choice. DimenUtils.dp(620) could be swapped for any of several names the codebase has used. VideoDetailsFragment and UserLikeFragment are both settling on DimenUtils.scaleWidth for their centered dialogs, at 610 and 620. Using scaleWidth(620) here keeps this dialog sized the same way as UserLikeFragment's. For the pager dots, DimenUtils.addRippleEffect(imageView) goes to DimenUtils.adapt(imageView). I still need to check what adapt does to the ImageView. It probably scales its layout to the screen rather than adding ripple feedback. I also need to confirm it does not overwrite the 12 px rightMargin set just before.

Other things to check: the other callers of getAllFriends, downloadVideoPreview, PermissionRequester.request and DimenUtils.addRippleEffect across the project. I also want to confirm that no other class still implements NestedRefreshLayout.OooO. If the helpers were renamed, every caller has to follow, or the build breaks elsewhere.

A test should pin down four things. First, after the fragment's lazy init, onRefresh fires once and a first-page result stops the refresh indicator. Second, a first page with an empty list installs the empty view. Third, the fragment is registered with EventBus while it is attached. Fourth, the banned-circle dialog is created non-cancelable with the scaled 620 width. A plain compile of the module is the first check, because every one of these renames fails loudly if the name is wrong.